Narrowing a search with filters should work from the app's start all the way through: search, open the results, open the filter dialog, pick a filter. The recommended-filter tags on the results page need to build their views cleanly along that path, so the flow can be covered by a test.

RecommendTag currently inflates R.layout.layout_recommend_tag by hand, attaches it to itself, and then calls LayoutRecommendTagBinding.bind on the result. The generated binding class already offers inflate(inflater, parent, attachToParent), which inflates the same layout and binds it in one step. I'll use LayoutRecommendTagBinding.inflate(LayoutInflater.from(context), this, true) and drop the direct R import. This keeps one path for creating the view instead of a hand-written inflate-then-bind pair that has to name the layout separately. Attaching to this stays true, so the tag's view tree and the use of mBinding in init stay the same.

Alongside this, FilterClickListener needs to set mContext on the FilterDialog to the activity. The new test should open search from the explore tab, enter a query and land on SearchResultActivity. It should then open the filter dialog and check that only the chosen country's photos remain.